Several tests work out the path of the catalogue cache file on their own, each building it from the app's cache directory and the data file name. If that path ever changes, every copy has to be updated and a missed one breaks quietly. The tests should share one definition of where the cache lives.

Right now BrowsingTest's splash test and two AppJobsTest tests each build the cache file inline by joining app.cacheDir.absolutePath with the string R.string.data_file_name. The join has no separator, so the path is odd. I'm not fixing that here. The tests must keep pointing at whatever file the app really reads and writes, and changing the expression alone would break that. The real problem is duplication. The rule is copied in three places, and the splash and the sync both depend on it.

Robo already holds shared test helpers such as catalogue() and main(), so I'll add a cacheFile() there. It will get the application from RuntimeEnvironment, like catalogue() does, and return the same File. Each call site then just calls Robo.cacheFile(). BrowsingTest will no longer need its java.io.File import. AppJobsTest still builds other File objects and keeps its import. The tests themselves stay the same, and they should still pass.